MyGloble.isEmpty returns true when a value has content, so every required-field check in the app reads backwards. Comments at the call sites are the only thing explaining this. The helper should be named for what it actually tests, so these validations read correctly and new callers stop getting it wrong.

In SmZfActivity's submit handler, the coupon (抵扣券) branch and the meat-ticket branch both check smzfNumber with !MyGloble.isEmpty. They show the quantity prompt when that call returns false. So the code treats isEmpty as a has-text test, and a comment here says it follows SmRzActivity. The real defect is the helper's name, not the branch logic. Inverting what the helper returns would flip every caller at once, and some callers nest positive checks, as RzQyActivity does. Renaming it to isNotEmpty keeps the behaviour and makes each condition read the way it already works. The list helper in CdanYyActivity, IsEmpty_List, has the same problem and gets the same rename.

At every call site I only swap the name and keep any negation. The comments that explained the inverted meaning are no longer needed, so I drop them. HxmHxActivity's comment mentions the helper by name, so I update it rather than drop it. The rename touches many activities, including YbDhActivity, AddYhkActivity, XxLdActivity, Yh_YyActivity and MerchantAuthenticationInformationActivity. Any caller I miss will fail to compile, which makes it easy to find. I still need to check how the helper treats whitespace or null, and leave that unchanged. A test should confirm that an empty smzfNumber shows the branch-specific prompt and a filled one goes on to iniData, which is "17" for coupons.